The DAO implementations are hard to read because their local variables have misleading names. The query object is called `acquire`, after the method that produced it, and the cursor is called `query`. So lines like `query.close()` and `acquire.release()` read as if they did something else. I want the recorder DAO's query methods, and their siblings, to use names that say what each variable holds, with no change in behaviour.

In `query()` and `queryByName()`, the `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire(...)` sits in a local named `acquire`. The `Cursor` returned by `DBUtil.query(...)` is named `query`. Inside a method that is itself called `query()`, a cursor named `query` is confusing. In the finally block, `query.close(); acquire.release();` makes it hard to see at a glance that the cursor is closed and the statement is returned to the pool. I will rename them to `statement` and `cursor`. These match what they are and what `entityFromCursor(Cursor cursor)` already calls its parameter. The SQL, the binding through `CollectionDao_Impl.bindString`, the list pre-sizing from `getCount()`, and the close-then-release order in finally all stay exactly as they are.

I won't restructure these methods, for example by extracting a shared query-one helper the way the collection DAO does, because I want this to be a pure rename that is easy to review. The same naming applies across the collection, category and voice-package DAOs, and to `handleMultiple` versus `updated` in the update path, so the files stay consistent. Nothing behavioural changes, so I expect the existing DAO tests to pass unchanged. A quick check that `queryByName` still returns null when no row matches, and that `query()` keeps descending id order, is enough.